The mouse state in the client is kept in fields whose names say nothing about mouse input: the position sits in LoginClient.lastError and Particle.counter, and the button sits in ClientConstants.currentValue and UiSkin.loadCounter. Anyone reading the input listener or the code that snapshots it is misled. These fields should be renamed to say what they hold, and behaviour should stay exactly as it is.

Today the listener's moveTo writes x into LoginClient.lastError and y into Particle.counter. mousePressed sets both currentValue and UiSkin.loadCounter to 2 when isMetaDown is true and to 1 otherwise. mouseReleased and focusLost reset currentValue to 0, and focusLost also moves the position to -1, -1. ResetHelper.restoreState copies these fields into other statics, copies a sync counter as well, and clears loadCounter while it holds a lock on StringUtil.helperRef. The names suggest an error code, a particle counter and a skin load counter, which hides what the code does. I rename the fields to heldButton, pressedButton, mouseX and mouseY, and I update the comment on heldButton to describe the two button fields: one holds the button currently down, the other holds the latest press until the snapshot clears it.

It is a pure rename. The -1 defaults, the volatile on pressedButton and the synchronized methods all stay the same. Every reader has to follow the new names, including ResetHelper.restoreState, which becomes snapshotInput, and the fields it copies into. Other readers of these statics probably exist, so I need to search for them. A test should check that a press then a snapshot yields the button value, and that pressedButton is 0 afterwards.